Screen navigation in the SDK's login flow goes through two different activity entry points. The spinner and user login dialogs call one, and the auto-login, main login and email registration dialogs call the other. Every login dialog should move to the next screen the same way, so that swapping between dialog fragments behaves consistently and the flow has a single path to maintain.

Right now SpinnerLoginDialog calls switchFragment on PDSDKMainActivity in three places. Two of them fall back to "PDSDKMainFragment" after the last saved account is removed, and those also call dismiss. The third opens "PDSDKLoginFragment" when the phone spinner button is tapped. UserLoginDialog uses switchFragment too. AutoLoginDialog, LoginMainDialog and EmailRegisterDialogFragment use showFragment instead. Both names take the same arguments, a fragment name string and a Bundle, so the dialogs are really asking for one operation under two names. I want every dialog to call a single activity method, changeDialogFragment, that replaces the current dialog fragment. I am choosing that over standardising on one of the existing names because the new name says what the call actually does.

For this file the edit is mechanical. The fragment names, the content_type 1011 values put into loginArgs and the dismiss calls all stay as they are. What I still need to check is whether changeDialogFragment already dismisses the current dialog. If it does, the explicit dismiss may run twice. I also need to confirm no caller elsewhere still uses switchFragment or showFragment before either is retired. A test should check that deleting the last account, and tapping the phone spinner button, each open the expected fragment with content_type 1011 in the bundle.